The navigation drawer in the main screen has entries for Settings and Donation, but tapping them does nothing useful, because only the clone-apps and purchase entries are wired up. Users should be able to open the settings screen and the donation screen straight from the drawer, and the main activity test should confirm that both entries launch the right screen.

MainActivity keeps a map, drawerEntries, from menu item IDs to actions. It registers an action for nav_clone_apps, which swaps in the manage fragment, and one for nav_purchase, which starts PurchaseActivity with a "created_from_drawer" extra. The drawer's item listener probably looks items up in that map, so nav_settings and nav_donation have no handler. The simplest fix follows the purchase pattern: register lambdas that start SettingsActivity and DonationActivity with plain intents. Neither screen needs the drawer extra, as far as I know. Adding map entries fits the existing structure better than branching inside onDrawerItemSelected.

In MainActivityTest I'll trigger nav_settings and nav_donation via menu.performIdentifierAction. After each, I'll check that the next started activity on the shadow of App.instance has the expected component class name. I'll check each one right after triggering it, because getNextStartedActivity consumes the most recently started intent.